In the accounts dialog's delete mode, removing the account at the top of the list (the one currently shown as logged in) while another account remains is not covered by tests. The remaining account should then be the only row and should appear in the dialog's username field, so users never see a deleted name as current.

The account test in AccountsTest logs in as the visitor, opens AccountsDialog, expands the list with rl_show_list, switches to delete mode with ll_del_user, and confirms each deletion through the NormalDialog's btn_right. It deletes "player02" first and the visitor last. That order never deletes the current account while another one is still left, so nothing checks what the dialog shows afterwards. That case is the risky one. The tv_uname field probably keeps the deleted name unless the dialog refreshes it, and the dialog code still needs a look to confirm it does.

I will swap the order and delete the visitor row first. After the main looper idles, the test should keep checking that DBHelper holds one user and that lv_users has one row. It should add two checks. The only row's ffunc_tv_phone_num text must read "player02", and tv_uname must read "player02". Deleting "player02" last should still close the dialog and show the ffunc_del_users_tip toast.